ImageProgressBar depends on opaque, unreadably named classes: it extends i.b.h.n_2 and loads its layered drawable through i.i.c.a.b. Nobody can tell what these are, and they break easily when dependencies change. The widget should sit on the standard AndroidX image view and drawable-loading APIs, with the progress fill behaving exactly as before.

ImageProgressBar extends a class called n_2 from package i.b.h. It loads the loading_text_bar LayerDrawable through a static a.b(context, id) from i.i.c. Neither name says what it does. From how they are used, n_2 is probably an image view base class, and a.b is probably a compat drawable lookup. The fix is to name the real AndroidX types directly: AppCompatImageView as the superclass and ContextCompat.getDrawable for the lookup. Keeping thin wrappers under the odd names would just hide them again.

Behaviour has to stay the same. The cast to LayerDrawable, the null check that returns early, the fill taken from layer 1, and the mapping of progress 0–100 onto clip level 0–10000 all remain. The build probably needs androidx.appcompat and androidx.core declared as dependencies. Other classes that import the old names still need a look. A test should confirm that setProgress(50) drives the layer to level 5000 and that a missing drawable makes it return quietly.